The interest selection test stops at the save request: it checks that the ids "1,2,3" are posted and that "保存成功" appears. It never checks that the picks survive. Opening the screen again should show the saved interests still selected, so the user's choice is really kept.

Today the test saves three picks and asserts only that the posted ids are "1,2,3" and that the toast reads "保存成功". A fake server that accepted the post and threw it away would pass. The other tests that change with this one move the same way: follow state, deleted messages and profile edits are checked by reading them back through the app. Checking a server-side store directly with ApiServer.kept is not the point, because what the user sees after reopening is what matters.

So I reopen SelectInterestActivity with the same intent and wait until the R.id.kq list has its 8 items. I then lay it out with AccountTestEnv.layout and assert that the account_interest_name view in the child at position 1 is selected. That child is probably the topic the first screen's tap added, but this needs a check. The test depends on the server keeping the saved ids and returning them in the interests read, which probably needs a look on the fake server side. The class comment changes from "sends" to "keeps".